The click listener for the charge detail screen reads ExampleOfChargeDetailActivity.DEFAULT_VALUE into a throwaway local in every switch branch and never uses it. That noise hides what each case actually does. The branches should show only their real behavior, with nothing they do changing.

In the onClick switch, cases 0 and 1 each assign ExampleOfChargeDetailActivity.DEFAULT_VALUE to a local (i2, i3) and then call finish() on the activity. The default case does the same with i4 and then builds a Uri.Builder using the https scheme. None of those locals is ever read. They add nothing, and they make a reader wonder whether the constant matters here. I'm removing all three so every branch goes straight to its work. I'm not reworking the switch or merging the two identical finish() cases. This cleanup only removes dead reads, and keeping the case layout keeps the change small next to the other renaming cleanups.

One thing needs checking. If reading DEFAULT_VALUE is what first triggers the activity class's static initialisation, dropping the reads could matter. The branches operate on an activity instance that already exists, so the class is probably loaded by then, but I'll look at whether DEFAULT_VALUE is a compile-time constant. Nothing else should need to change. A click test should confirm that ids 0 and 1 still finish the activity and that the default case still builds the same Uri.